When the face assessment finishes, the report screen shows the biological age and compliance figures, but nothing is saved on the server. The user's questionnaire answers, their uploaded face photo, their birthday and gender, and the two result figures are all lost once they leave the screen. Once a real result comes back, the completed questionnaire should be filed with the backend along with that result. An error report should not be filed. If filing fails, the user should see a toast saying so.

Right now, when the assessment result arrives, the callback stops the animations and calls showReport with biologicalAge, compliance, skinColor and summary. That is the end of it. The activity already holds the answers, the questions, photoUrl, birthday, gender and a healthRepository, but none of it reaches the backend. I'll add a call right after showReport on the success path only, so the zeros shown in the error report are never sent.

The request wants each answer paired with its question's id. I'll walk answers and questions together with a bound on both sizes, so a length mismatch can't throw. Gender is held as a string. The backend expects 1 for male and 2 for female, as the AI assessment sends it, so I'll map case-insensitively and use 0 for anything else. The repository's submitHealthQuestionnaire method and the request's AnswerItem type probably need to be added or extended as well. The parameter order is easy to mix up because three ints sit next to each other, so I'll note the order in a comment. I'll also check that the response type, HealthProfileResponse, matches what the endpoint returns.

Success needs no UI change. onError forwards to onFailure, which posts a toast on the UI thread using the server's message, or assessment_upload_failed when the message is null. That string resource may need to be added. A test should check four things: the item ids pair with the answers in order, both genders map correctly, age and compliance arrive in the right slots, and no submission happens on the error path.